The privacy-settings view model extensions, starting with blacklisting a user, no longer compile against the current state model and helpers. The user id is now nullable, and the state model's fields have been renamed. Blacklisting a user must build again and keep behaving the same: it sends the request, then publishes the blacklisted user or the error message.

Today `PrivacySetViewModel.blacklist` puts the `userId` extension straight into a `HashMap<String, String>`. It also builds `UserUiModel` with `userBlacklistUiModel` and `isError`, and leaves `UserUiModel` unqualified without importing it. Since `userId` is now nullable, the map assignment fails to compile. The state class nested in `PrivacySetViewModel` now uses the names `blacklist` and `showError`. I'm using `orEmpty()` on the user id, the same way the login-setting and privacy-setting tasks do, so the request still goes out with an empty id and doesn't throw. Skipping the request when the id is null would change behaviour, which I don't want in a compile fix. For the type, I'm importing `PrivacySetViewModel.UserUiModel`, as the sibling extensions (`deleteWelcome`, `getBlacklist`, `getFriendsStealth`) do. That's simpler than qualifying every use.

Each result still replaces the whole state, so nothing carries over from earlier fields. The error message may be null. A test should check that success puts the same `User` into `blacklist` and that an error fills `showError`. It should also check that the request map sends `targetId`, `state` "1", and an empty `userId` when none is logged in.